When crawling fails partway, for example while the crawl is still being set up, the error handling itself can crash. The user never sees the error event, and the stop does not complete, so resources such as the gzip writer are left open. A failed crawl should report its error and shut down cleanly.

In the catch block of the crawl routine, the code logs the exception and then calls eventQueue.add with an "error" Event before calling stop(). If the failure happens before eventQueue exists, or after a previous stop() has nulled it, that add throws a NullPointerException. The error never reaches the client. I will create a fresh LinkedBlockingQueue<Event> there when eventQueue is null. stop() also has problems. It returns false whenever crawlQueue is null, yet gzipWriter may already be open. It also calls crawlQueue.stop and refreshTask.cancel without null checks.

I could instead return early from the catch block. That would drop the error event, though. So I am making stop() proceed when either crawlQueue or gzipWriter is non-null, and guarding each teardown call individually. The executor already has this kind of guard. One thing still needs a look: stop() sets eventQueue to null after flushEvents, so the error event added just before stop() is probably only delivered if flushEvents sends it out first. A test should fail the crawl before crawlQueue exists and check three things: no NullPointerException, the error event is emitted, and stop() tears down the open writers.